When an authority record's narrower terms have no explicit order of their own (their link in aut_vazby has a null poradi), the hierarchy shown for that authority under /api/records/{id}/hierarchies should still list them in Czech alphabetical order. Today there is nothing that guarantees this. A name starting with "Č", such as "Černá", must sort after "C" and before "D", so it comes before "Dyje". A plain byte or Unicode ordering would put it after "Z". Catalogue users browsing subject trees expect Czech collation.

The hierarchies endpoint builds a tree for an authority record, with nodes carrying a "text" and a "type" such as CHILD. Narrower terms are linked through aut_vazby (fk_autpod, fk_autnad, typ_nadr), which can carry a poradi order. When poradi is null, the order of children falls back to whatever the query or the Java side produces. That may be insertion order or a non-Czech collation. With such an ordering "Č" lands after the ASCII letters, so "Černá" would appear after "Dyje". What I want pinned down is that unordered siblings are sorted by name using Czech rules.

I am writing this as an end-to-end test against the running program, not a unit test of a comparator. The fault could sit in the SQL ordering, in the database collation, or in the tree assembly, and only the HTTP response shows the combined result. The test creates three records in fond 301: a parent "Catk Rivers" (id_aut 3776) and two children, "Catk Dyje" (3777) and "Catk Černá" (3778). It inserts them into record and kataut_4, deriving id_aut from the last four digits of the UUID, and links both children to 3776 in aut_vazby with typ_nadr 0 and no poradi.

Dyje is inserted first, so insertion order would give the wrong answer and the test can tell the two apart. The shared "Catk " prefix keeps the decisive comparison on C-caron versus D. Cleanup runs both before the inserts, in case an earlier run left rows behind, and in a finally block. It deletes the aut_vazby rows first, then kataut_4, then record, to respect the references. The assertion checks that both CHILD nodes are present and that Černá's index is lower than Dyje's. The response body serves as the failure message, so a failing run shows the actual tree.